On the waimai safe card screen, tapping the card button can show "打印成功..." even when the server refuses the print, for example when the shop's safe card is switched off. Any reply the server sends is treated as success, so the merchant is told a card printed when nothing was recorded. The screen should show the success message only when the server confirms the print. Otherwise the progress dialog should simply close. A test should prove that a refused print is never reported as printed.

Right now getSafeCard's onSuccess sets the dialog message to "打印成功..." and starts runnable for every HTTP reply, whatever the body says. The server's answer is only logged. setSafeCard already treats a reply as good only when its status is 1, so I'll use the same rule here. If the status is 1, getSafeCard sets the success message and starts runnable, as it does today. Any other status, or a body that isn't valid JSON, closes the dialog at once, the same way onError already does. I'll update the doc comment to say this. runnable dismisses progressDialog about three seconds later on a background thread. I'll read it into a local and null-check it before dismissing, so that path doesn't trip.

The test in WaimaiCardActivityTest sets the fake server's store "1" to safe_card "off". That store state probably makes the server refuse the print, though the fake server's handling still needs a look. The test launches the activity with the shop extras, waits for the safeCardEnable GET, and idles the main looper so the initial load settles. Then it clicks button_card and takes the latest dialog. It polls until one of two things happens: the dialog's view tree contains the success text, or the dialog stops showing. It then asserts that no success appeared and that safe_card_prints has no rows for shop 1.

To find the text I need a small recursive walk over the decor view that checks each TextView. That way the test reads what the progress dialog actually displays. Returning null from the callable keeps waitFor polling, so the test ends as soon as either outcome is clear.